When a sub-category child row is read back from the local database, its description comes back as a copy of its article name. Ticker pages and the details screen then show the heading twice, and the real description text never appears. Saving a child row also stores its two icon fields in the wrong columns, so the icon picture and the small icon blob get swapped or lost. Reading a child should give back its real description, and saving one should keep each icon in its own field.

In the JSON-to-object code around the child import, the constructor gets c.getString("article_name") twice in a row. The second one sits in the slot where the description belongs, just before the three nulls. That is why the description always equals the name: the value is read from the wrong JSON key, so the name is stored where the description belongs. Reading c.getString("article_desc") in that slot is the whole fix on the read side. I'm assuming the column really is named article_desc. That is probably right, but I still need to check it against the table definition.

The insert/update method that builds ContentValues for Subcategoreieschild has two crossed lines. Inside the getIcon_image() != null guard it puts getIcon_img() under KEY_icon_img. Later it puts getIcon_image() under KEY_icon_img again, unconditionally. So KEY_icon_image is never written from this method, and KEY_icon_img ends up holding the icon_image value. I want the guarded put to write getIcon_image() into KEY_icon_image, and the unconditional one to write getIcon_img() into KEY_icon_img. I'm keeping the null guard on icon_image so a missing picture doesn't overwrite an existing blob. That also matters for a picture named "null", which should leave a null blob. Renaming the getters or dropping one of the columns would be more invasive, and the reader already expects both icon_image and icon_img to exist.

A test should pin down several things. A ticker page and the details activity should show the row's actual description, not its name. A child saved without an icon_image should read back a null icon. A stored icon should come back from getIcon_image() with the expected pixels. Other methods that read or write child rows may repeat the same slip, so I'll look at them too.